The chart data table has one row per series or subseries. Each row holds the key, the key field and the sampled points, but not the expression that produced the values. Consumers cannot tell which value expression a series plots, for example to label or re-query it. Each row should carry that expression alongside its key.

ChartHelper defines the output format FOFT_CHART_DATA in a static block. It has one row per series or subseries, with string fields for key and keyField and a nested table field for data. Nothing in a row says which value expression the sampled points came from. A caller that receives several series has to work it out some other way. I want to add a nullable string column for that expression, declared the same way as keyField with the <S><F=N> form. I'm putting it after data so the existing field positions stay as they are. I'm also exposing its name through a public constant, like the other field names.

The code that builds chart data rows still needs a look. It has to fill the new column wherever it populates key and keyField. Subseries should probably get the expression of their parent series. Where no expression applies, the field stays null. A test should check that the format has the new field and that a generated row carries the right expression for each series.